Playlist.PlaylistLoader and Playlist.PlaylistExpander have been renamed, and this playlist manager no longer matches them. It still uses the loader's isFailed(), timestamp and getPlaylist(). It still copies owner, category, description and image onto the expander and calls addTracks. The service should build against the current Playlist API. Loading, the freshness check and expansion should all behave as before. Until then the service does not compile.

Today this manager reads a cached playlist through playlistLoader. It takes the time before load() and skips the file if isCancelled() or isFailed() is true. Otherwise it measures age from playlistLoader.timestamp. A positive maxAgeMillisec with a negative age, or an age above the limit, gives STALE. Anything else takes getPlaylist(this), sets FRESH and notifies AudioService. In expansion it copies owner, category, description and image from the playlist onto playlistExpander and calls addTracks(files, titles, descriptions, trackTypes).build(). The sibling playlist managers are being moved to the new names: hasError(), lastModified, toPlaylist(), the fields title, streamUrl, subtitle and iconUrl, and expand(). This one has to follow.

I keep the change purely mechanical. The age comparison, the ordering of setStatus before onPlaylistLoaded, and the empty cancelled-or-error branch stay exactly as they are. The new four fields are not a one-to-one rename of the old ones, so I copy title, streamUrl, subtitle and iconUrl as the other managers do. I don't try to map old names onto new ones. Other code in this file may still use renamed members, such as isStarting/isWaiting or read/write in the cancel and save paths, so I still need to check those. A test should cover three things. First, a file inside the max age comes back FRESH with the same playlist. Second, a file older than the limit, or with a future timestamp, is STALE. Third, expansion copies all four attributes and keeps the track arrays in order.